Label and title text in the UI examples is resolved through several different string helpers. This example's main method uses one, and other example classes use others. That makes the examples inconsistent and harder to maintain, and any change to how text is resolved has to be made in several places. Every example, including this one that builds a frame with six buttons, should resolve its frame title, button labels and layout placement strings through one shared helper. The windows should look and behave exactly as they do now.

Right now `main` in `MyClass` builds a `Frame` and six `Button`s. Their text comes from `StringDecoder.decryptCallerString("")`. Each `addButtonN` call also gets a second string from the same method, which is probably a layout constraint. Other example classes do the same job through `StringDecoder.decode` or `Text$Cipher.decryptCallerString`. Having three entry points for one job is the problem. I want all of them, this file included, to call `Simple$RadTool.decrypt`. I don't know why that class has the name it does. What matters is that it becomes the single place where text is resolved.

I'm swapping the call at every site and leaving everything else in `main` alone. That covers the `setBounds` values, the `DataSet` built from the 2D array, `addListener` with `WindowCloserD`, and `show`. Another option would be to keep `StringDecoder.decryptCallerString` as a thin wrapper, but that keeps the duplication I'm trying to remove. The main risk is meaning. The old name mentions the caller, so its result may depend on the calling context, while `decrypt` takes only the argument. I still need to confirm that `decrypt` returns the same text for every argument used here. The literals themselves stay exactly as they are.

There are a few other things to check. If `MyClass` imports `StringDecoder`, that import should go once nothing uses it. `Simple$RadTool` also has to resolve from this file's package. Other files need the same sweep, including `GridVersusTable`, `GridBagVersusTable` and `Preferred`. A test should confirm that the frame title, all six button labels and the six strings passed to the `addButtonN` helpers match what they were before. It should also confirm that no references to the old helpers remain.